The invite-button result-screen test reads the coin count by pulling a raw setting and parsing it with Gson itself. That repeats config-reading logic the test host already owns, so the test could drift from what the app actually uses. It should read the coins the same way the rest of the tests do. The host's launch-with-changed-config helper also carries a variable that nothing reads.

Right now `showsInviteButtonAloneOnceOpensAndClicksPassCoins` builds its loop bound by taking `setting("weekend")` and running it through `new Gson().fromJson(..., RemoteConfig.class)` to get `coins`. It is the only reason this test imports Gson. I want it to call `local()` from the `AppHost` base instead, so there is one place that decides where the stored `RemoteConfig` lives and how it is parsed. Before switching, I still need to check that `local()` reads the same "weekend" entry. If it falls back to defaults when nothing is stored, the loop count could quietly change. After the switch, the Gson import is dead and goes away.

In `AppHost.launchWith`, the first `launch()` result is stored in `first` and never used. I keep the call because it has side effects, but I drop the assignment. The test should still pin that the `position` view stays visible for exactly `coins` iterations.